The results activity, where users search trains and pick a travel date, is written against placeholder types in an unnamed package: a date picker fragment and a material dialog class. Those types are not the real library classes. Until the activity uses the actual date-picker and material-dialogs libraries, its listener contract does not line up with what the picker calls. The activity should work against those real libraries while keeping today's date-selection behaviour.

Right now the activity imports DatePickerFragment and MaterialDialog from the unnamed package. It implements DatePickerFragment.OnDateSetListener. showDatePicker builds the picker with DatePickerFragment.newInstance, passing this plus the current year, month and day from a freshly reset myCalendar. onDateSet receives a DatePickerFragment and writes year, month and day into myCalendar. Those placeholder types are the problem. The date picker comes from the wdullaer materialdatetimepicker library, where the class is DatePickerDialog in com.wdullaer.materialdatetimepicker.date. MaterialDialog comes from com.afollestad.materialdialogs. The profile fragment and the two train-enquiry fragments are moving to these same real types, and I want this activity to match them.

The fix is a straight swap of types. I import the real DatePickerDialog and MaterialDialog. I implement DatePickerDialog.OnDateSetListener, build the picker with DatePickerDialog.newInstance using the same arguments, and change the first parameter of onDateSet to DatePickerDialog. If I left onDateSet taking the old type, it would only overload the callback, not implement it, so the class would not compile: the interface method would stay unimplemented and the @Override would not match. The other unnamed imports stay as they are: the schedule, train-availability, train and train-status callbacks are the app's own interfaces. The rest of the picker setup after newInstance probably still compiles, but it needs a look against the library's API. A test should check that picking a date updates myCalendar's year, month and day, that hour and minute come from when the picker was opened, and that the dialog still opens on today's date.